The announcement "select children" screen is out of step with the rest of the receiver-selection flow. Its rows use their own layout and bind the whole view model, not the shared receiver-child row that takes an item and a listener. Its close signal is a plain live value, so it can fire again when the screen is re-created. The fragment and tests cannot reach the group id, manager, filtered children or the pre-edit snapshot. I want the rows to match the other selection screens, a close signal that fires once, and that state readable from outside.

Today SelectAnnouncementChildrenViewModel keeps groupId, receiversManager, groupChildren and its snapshot list private. The snapshot is cachedChildren, filled once by loadChildren with a copy of each child from receiversManager.children, or an empty list if that value is null. The row binding names only the old layout and passes the view model as the viewModel extra. The screen is told to close through selectionTrigger, a MutableLiveData<Any>. A plain LiveData value is handed again to any new observer, so after a configuration change the fragment can see the old value and act on it a second time.

The groups view model and the counting-list children view model are moving to one shape. Rows use a shared layout with the row model bound as item and the view model bound as listener. One-shot signals are wrapped in Event. Fields the fragment or tests need are made public. I'll follow that shape here. The binding becomes ItemBinding.of with BR.item and the new receiver-child row layout, and the view model is bound as BR.listener. The close signal becomes a MutableLiveData<Event<Unit>>, which can be consumed only once. I'll rename cachedChildren to initialChildren and make it a public var, because it is the state as it was before any edits, which is probably what a cancel path restores. I considered keeping the view-model extra and a new trigger type, but that would leave this screen as the odd one out.

The snapshot rules stay the same. It is taken only on the first call. Later calls keep the first copy. A null children value gives an empty list. copy() is shallow, so I still need to check whether selection state that sits in shared mutable collections could leak into the snapshot. The new row layout must declare item and listener variables, and the listener type must match what this view model implements. Whatever observes selectionTrigger today has to move to the new event and consume it.

Tests should check that toggling a child after loadChildren leaves initialChildren unchanged. They should check that a null children value snapshots as empty, and that a second loadChildren keeps the first snapshot. They should check that the close event is delivered once and not again to a new observer. Finally, they should check that itemBinding uses BR.item and carries the view model under BR.listener.